Opening the current trip page and leaving it before the pickup and destination addresses have been turned into map positions can crash the app, or make it act on a page that is no longer on screen. The lookup answer arrives late and still tries to place markers and touch the progress HUD. Late answers should be ignored quietly once the page has gone, so users can leave the screen at any time.

In CurrentTripFragment, when the map is set up I call WebService.getLocationFromAddress twice, once for selectedCurrentTrip.pickup and once for destination. Each call takes an anonymous WebServiceLatLngCallback. On success it adds a marker to map, using getMarkerBitmapFromView for the icon. On failure it dismisses MainActivity.kProgressHUD if it is showing. Nothing ties these callbacks to the fragment's lifecycle. If the user switches to history while a lookup is in flight, the answer still arrives. It then inflates a marker view with a context that may be gone and draws on a map that belongs to a fragment no longer shown. Calls like getActivity or getResources on a detached fragment are probably what blow up.

I want the simplest fix that covers every path: an early return on !isAdded() at the top of all four callback methods, both onResponse and onFailure. I considered cancelling the requests on detach instead, but WebService gives no obvious handle to do that, so the guard is more local. The downside is that on failure the HUD is left alone once the fragment is gone. That whole path needs a closer look. The test should open the current trip, step the main looper until the pickup lookup is in flight, switch to history, and then let the queued answers run without a crash.